The login holder still calls account-manager methods and an event bus class that the account module no longer offers under those names, so it no longer compiles. It should build and behave as before against the current account and event APIs.

Right now XYLoginHolder imports EventBus from com.luy.event. It fills in missing local accounts by calling AccountManager.getAccountInfo on each SD-card account whose username is not already known. When a saved account is picked, it calls AccountManager.randomLogin. The account manager and event library have moved on. The other holders are being moved to de.greenrobot.event.EventBus and to AccountManager.login for these same two spots, and randomLogin is now what the registration holder calls with a listener. So the old calls here either no longer resolve or mean something different.

I'll switch the import and send both calls to login(bean), so this matches XYMgAccountLoginHolder. The Event and EventEnum imports stay under com.luy.event. The loop condition and the setAccounts refresh stay the same. One thing still needs checking: whether greenrobot's EventBus has the same register, post and unregister methods this holder uses, and whether login on a bean only fills in account info for the SD-card sync or really logs in. A test should check that an SD-only account ends up in getAccountNames and that choosing an account starts exactly one login.